The check mark placed before each fulfilled password rule uses Android's generic system checkbox graphic, so it looks out of place next to the rest of our UI and ignores the app's theme. Fulfilled rules should show the app's own themed success check mark, matching the other screens.

Right now `drawableCompleted` fetches `android.R.drawable.checkbox_on_background` through `ContextCompat.getDrawable`, sizes it to `size` by `size`, and wraps it in an `ImageSpan`. That system graphic follows the platform look, not the app theme, which is why the rule list looks foreign. `CheckmarkDrawableProvider` already builds the right icon: it loads `eos_ui_ic_checkmark_border`, tints it with the theme's `eosUiColorSuccess` attribute and sets the same square bounds. Calling it keeps one source of truth for the checkmark instead of copying the load, tint and bounds steps here. Since the provider already sets bounds, the span needs no extra setup, and the function shrinks to a single expression.

At the same time the provider's tint call moves from `getThemeColor` to `resolveColor`. I need to check that `resolveColor` exists and resolves theme attributes the same way. A test should assert that the span's drawable has bounds of `size` on each side and carries the success tint.